The generated view-binding classes for our activities, such as IllegalRecordDetailActivity, pull their view-lookup and click helpers from project-local packages. Those packages differ from file to file (app.binding, binding.internal, bind.view), even though every class already implements ButterKnife's Unbinder. This is inconsistent and fragile, and the helpers probably don't line up with the ButterKnife runtime the app actually ships. All binding classes should use the ButterKnife runtime helpers, so they build against one library, fail the same way when a layout id is missing, and handle clicks the same way.

IllegalRecordDetailActivity_ViewBinding imports ButterKnife's Unbinder but takes its lookups and its click listener from app.binding.ViewFinder and app.binding.ClickListener. The constructor finds head_left, head_right and btn_illegal_img with findRequiredView, casts each with castView, keeps the raw view in a field for unbinding, and attaches an anonymous ClickListener whose doClick forwards to target.onViewClicked. Every other view, from head_title through tv_decision_number, is fetched with findRequiredViewAsType. Each call carries a description string that names the field, and for the clickable views the method too, so a missing id produces a readable error.

The problem is the helper source, not the binding logic. The binding classes use three different packages for what is the same pair of helpers: app.binding, binding.internal and bind.view. That split is the kind of thing that breaks the build or drifts over time. Meanwhile all of them already rely on butterknife.Unbinder, and ButterKnife's runtime provides exactly these pieces: butterknife.internal.Utils, with findRequiredView, castView and findRequiredViewAsType, and butterknife.internal.DebouncingOnClickListener, which has a doClick hook. The call shapes here, meaning source, id, description and class, already match Utils, and the anonymous listeners already override doClick. So the fix is to repoint the imports and rename the call sites, and leave the logic alone.

I considered keeping one of the local packages and moving everything onto it. That keeps a private copy of library code that someone has to maintain, and the binding classes are written to ButterKnife's conventions anyway. Pointing straight at butterknife.internal removes the three-way split and ties these classes to the library they were designed for. The drawback is that internal is not a public API surface. Since these classes stand in the place where ButterKnife's own generated code would sit, I accept that, but the ButterKnife version in the build needs a check that it provides these signatures.

One behavioural point needs care. By its name, DebouncingOnClickListener suppresses rapid repeated clicks, and I should confirm whether the old ClickListener did the same. If it didn't, a quick double tap on head_right or btn_illegal_img would now reach onViewClicked only once. That is probably desirable for buttons that open screens, but it is a change a reviewer should know about. The unbind method probably clears the fields and nulls the stored views' listeners without touching these helpers, but it still needs a look so that no stray reference to the old types remains. I leave the R import (com.bs.traTwo.R here, com.bs.tra.R in the siblings) untouched, because that is a separate question.

The same substitution has to happen in every binding class that uses the local helpers: IllegalReviewDetailActivity, BookTimeSuccessActivity, BookTimeCertActivity and the others. After that, the old local helper packages may have no remaining users, and whether to delete them deserves a separate search. The build dependencies need to include the ButterKnife runtime artifact and not only the annotations.

A test should inflate each activity's layout, bind it, and assert that every field is non-null and has the right type. Removing one id should make binding fail with the description string that names that field. A test should also confirm that clicking head_left, head_right and btn_illegal_img calls onViewClicked with the clicked view, that a second click in quick succession is ignored, and that after unbind the fields are null and clicks no longer reach the target.